The server address is typed out in full at every network call in the app. That covers API requests, file uploads and image loads across many fragments, this storage screen included. If the backend moves, or someone wants to point the app at a test server, every one of those strings has to be found and edited by hand, and missing one breaks that feature quietly. The server location should be defined once and used everywhere, so that a single edit changes it for the whole app.

In this fragment four places build a full URL by hand. The multipart upload goes to uploadFile through AndroidNetworking, and three AsyncTask doInBackground methods set finalURL to getFileList, deleteData and fileNameChange. Each string repeats the same scheme and host followed by the "/ehkko/api/user/..." path. Other fragments do the same thing, and some of them also use the host for Glide image paths. No one place owns the server address, so changing servers means hunting through the code base.

The shared support package already holds helpers like JSONParser, so I am putting a BASE_URL constant in an AppConfig class there. At each call site the host part becomes AppConfig.BASE_URL and the path suffix stays as it is. I considered a helper that takes only an endpoint name. I decided against it because the image URLs use "/ehkko/assets/..." rather than the API path, and plain concatenation keeps every call site easy to read. BASE_URL has no trailing slash because every suffix starts with "/". Getting that wrong would produce double or missing slashes, so the constant and the suffixes have to agree.

Besides this file, the same swap is needed in the contact detail, dashboard, notification detail and record-audio fragments, plus any other place the literal host still appears. A project-wide search for it should come back empty when I am done. A simple test can check that each constructed URL, for example the one for getFileList, equals BASE_URL followed by the expected path with exactly one slash between them. Upload, list, delete and rename should then behave exactly as they do now.